Timeline cards in the feed sometimes show content that belongs to a different card. When a recycled card is bound to a document with no document at all, or with timeline data that is missing or empty, the old title, teaser, timeline rows and "more" link from the previous card stay on screen. Every bind should fully reset these parts, even when the later binding steps fail partway, so that a card never shows stale content from the item it was recycled from.

Right now the bind calls manuUtils.setValues with the document before it touches textViewTitle and textViewSubTitle. setValues throws on a null doc, so in that case the title and teaser assignments never run and the recycled holder keeps the previous card's text. Even if control reached them, they call doc.getHeadLine() directly and would fail on a null doc anyway. The timeline section has a similar ordering problem: optionGridLayout.removeAllViews() comes only after the timeline JSON is parsed with gson and the list is used. A null result or an empty list throws earlier, the inner catch skips the rows, and the old rows stay in the grid.

I'll move the title and teaser handling ahead of setValues and guard each with a null check on doc, setting empty text when doc or the field is null. Inside the try, I'll clear optionGridLayout and hide textViewMore first thing, before the parse, so any failure leaves an empty, hidden state instead of stale views. textViewMore is probably made visible later depending on the row count, so resetting it to GONE per bind keeps it from carrying over. I'd rather reset early than add a cleanup to every catch block, because the early reset covers every failure point at once.

Tests should bind a holder with a full document and then rebind it with a null doc, and check that the title and teaser are empty. They should also rebind with null or empty timeline JSON and check that the grid has no children and the more link is gone.